The screen composable code does not type-check. Several local variables are declared with types that do not match the values assigned to them or the parameters they are passed to. Spacing values built for lists and grids are typed as corner shapes. Font weights are typed as their holder class. The text field's cursor colour is typed as a colour filter rather than a brush. Column arrangements use an unclear arrangement type. I want these locals to carry the real Compose types so the file builds. Spacing, typography and cursor colour on screen should stay exactly as they are now.

Today `ScreenComposable` builds several Compose parameters into locals before passing them on, and the declared types are wrong in four recurring ways. The grid in the items tab creates `new RoundedShape(4.0F, true, new ShapeFactory())` and stores it in a `RoundedCornerShape` called `spacing`. The heading list does the same with 14 dp. The wide/narrow catalog layout does it twice, with `rowGap` and `columnGap` of 10 dp when wide and 8 dp otherwise. Judging by the variable names and how they are used, these values are spaced arrangements, not shapes. The name `RoundedShape` is unclear, but the values feed a grid and lists as spacing, so the locals should be `Arrangement.HorizontalOrVertical`.

The typography locals `regular` and `bold` are declared as `FontWeightSet`. They are read from `FontWeightSet.regular` and `FontWeightSet.bold`, and they go into `TextStyleFactory.bodyStyle`, which takes a weight. The holder class is not the weight type, so the declaration should be `androidx.compose.ui.text.font.FontWeight`. I am writing the fully qualified name at the declaration sites and also adding the import, which matches what the sibling composables do.

The input field's cursor is built as `new ColorFilter2(colors.textPrimary)`. A text field's cursor parameter expects a brush, and a colour filter is not a brush. I will build a `SolidColor` through `SolidColors.of(colors.textPrimary)`, the same helper the live-room composable uses for its cursor. I should confirm that `SolidColors.of` returns a `SolidColor`, and that the cursor local reaches the text field without further casts. The column in the scrolling settings section has its `top` local typed as `VerticalArrangement`. The column measure policy takes a vertical arrangement, so `Arrangement.Vertical` is the right type.

I considered changing the call sites to accept the wrongly typed values, or casting at each use. That would spread the mismatch into shared helpers that other composables also call. Correcting the declared types at the point of creation is smaller and leaves the consumers alone. Constructor arguments, gaps, font sizes and colours all stay the same, so behaviour should not change. The live-room, AI-patch and album-card composables need the same kind of fix. `AiPatchContent` also needs `RoundedCornerShape` imported for a shape that really is rounded. Other files in the project probably have the same pattern and need a look.

Edge cases are few. The wide/narrow gaps come out as the same value for both axes, so there is no ordering risk in how I retype `rowSpacing` and `columnSpacing`. The `FontWeightSet.semiBold` argument passed inline to `titleStyle` has no local, so nothing needs retyping there. The remember blocks compare captured objects with `composer.changed` and `changedInstance`. Retyping does not change which objects are captured, so recomposition keys stay the same.

A test should mainly pin down that the file compiles against the real Compose signatures. A screenshot or semantics check would confirm the visible output is unchanged: a 3-column grid with 4 dp spacing, 14 dp list spacing, 10 dp gaps in wide mode and 8 dp otherwise, the send label in bold at 15 sp, and the cursor drawn in `textPrimary`.